Tidy some noise in the account binder's background tasks. The two email-code flows store the result of `j.getBoolean("result")` in a boxed `Boolean`, and the login paths clear the session with `setUserAccount((UserAccount)null)` using a redundant cast. Both distract readers and trip lint and IDE warnings. The code should read plainly while doing exactly what it does now: the same callbacks, the same payloads, and the same clearing of the cached account.

In both email verification paths, `isSuccess` is declared as `Boolean` even though `JSONObject.getBoolean` returns a primitive. The value is autoboxed on assignment and unboxed again in `if(isSuccess)` and wherever it is passed to `sendCallback` or put into the response object. A plain `boolean` removes the round trip and the suggestion that the value could be null. If "result" is missing, `getBoolean` still throws before any assignment, so the fallback {id: 0, message: ""} path in the catch is unaffected. One thing I still need to check is whether `sendCallback` has overloads that take `Boolean` and `boolean` differently. If it takes `Object`, the primitive boxes back to the same value, so the call should resolve the same way.

The `(UserAccount)null` casts in the two login paths would only matter if `SessionHolder.setUserAccount` were overloaded and the null needed disambiguating. I need to confirm there is a single overload before dropping the cast; otherwise the call becomes ambiguous and fails to compile. Nothing about behavior should change, so there is nothing new to test. The existing checks on email-code callbacks and on clearing the session at login should still pass, and a clean compile confirms the overload question.